The update check posts to a hardcoded endpoint, so it can't be pointed at a staging server without rebuilding. Also, the update dialog's builder still calls the old transparent-background method, which the DialogPlus version we're moving to no longer accepts. Make the endpoint overridable and the dialog compile again.

Today UpdateUtil posts the version code to a fixed literal URL, and the update dialog is built with setBackgroundColorResourceId(android.R.color.transparent). The dialog library is being bumped, and in the new version that setter is setBackgroundColorResId. Every DialogPlus caller needs the same rename, not just this file. That includes DataInfoActivity, PhotoUtil, FragmentMe, the bank dialogs and others. I'll go through the remaining project files for any leftover calls.

For the endpoint, I'll read System.getProperty("update.url") and fall back to the current literal. That matches how Constant.host is being handled, and it leaves default behavior unchanged when the property isn't set. A separate build config field would be another option, but it would split configuration across two styles.

A test should check two things. With no property set, the request must go to the existing address. With the property set, the request must go to the given value. Beyond that, the dialog should still build with a transparent background, and the message text should still be filled in.